When a gateway in front of the server answers with an HTML error page, such as a 502, the app's calls try to read it as JSON and fail. The user sees no error or a meaningless one, and the call's busy flag may stay set. The app should instead show a clear error toast naming the HTTP status and carry on. Tests should cover login, sign-up, stories, comments and settings.

Each call in State hands the body to Gson's fromJson and then reads r.status straight away. For an HTML page, Gson throws. For an empty body, it gives null, and reading status on that crashes the callback. Either way, steps that come after, such as clearing getting_user_like_comment_ids, probably never run. On the error path, the toast shows r.error.toString(), which turns into "null" when the server sends no error. My plan is to read the reply through a helper that returns null on JsonParseException and to compare r?.status with 0. When there is no error text, the toast becomes "Unexpected reply from the server (HTTP <code>)". The same pattern applies to every call, including the ones in other files.

In the test base class, I need a way to make the stub server answer chosen /v3/ paths with a real 502 HTML page. I also need a check that, once the app's calls are done, the count of toasts shown is exactly n and the latest toast reads "Unexpected reply from the server (HTTP 502)". Tests built on these should confirm that state is left unchanged, for example user_id stays 0 and the like count stays 0, and that the busy flags are cleared.